The grade categories screen shows stale data after the user leaves it and comes back, for example after editing or adding a category elsewhere. It only refreshes on first open, on pull-to-refresh, or after a delete or unassign. It should reload the categories whenever the user returns to it.

Today the fragment loads its categories once, from the end of onCreateView, through getCategories(). It reloads only on pull-to-refresh and after a delete or unassign succeeds. onResume() calls super and does nothing else, so when the user navigates away and then back, the list keeps whatever it showed before. Calling getCategories() on every onResume would fix that, but onResume also runs right after onCreateView on the first display. That would fire a second request right behind the initial one.

So I'll keep a boolean field, resumedBefore. onResume reloads only when it is already true, then sets it to true. The first resume is skipped and every later one refreshes. I'll also update the comment in onCreateView to list returning to the screen as a reload source. A test should check that the first open triggers one load and that each later resume triggers one more. I should still look at whether a recreated view, such as one coming back from the back stack, also resets the flag or doubles a load.